When the ad loader asks the ad server for an ad unit, the request carries the device headers (ID, SDK version, model, manufacturer and others). These headers should never be readable on the network path, so the ad request must go over TLS to the ad host's port 443. On a phone without the phone-state permission there is no device ID, and that should not make the ad request fail. A test should confirm that an intermediary sees only the tunnel setup and none of the device headers.

DeviceHeaderInterceptor adds User-Agent, X-ClickCoin-Version and a set of X-Device-* headers to every request that AdLoader makes. I believe the ad endpoint is still reached over plain http, so anything between the phone and the server can read those headers in full. The interceptor also calls addHeader for X-Device-ID even when deviceId is null. Without the phone-state permission that is the normal case, and a null header value fails the whole request. I will skip that one header when the ID is null and keep the others.

For the transport, I will move the ad request to https on the ad host. I would rather fix the scheme than strip or hide headers on http requests: the headers are what the server needs, and the goal is only that they stay inside TLS. The place that builds the ad URL, probably a base-URL constant, still needs a look, and so does anything else that reaches the same host over http.

The test needs to observe the wire. I will open a loopback ServerSocket and point both http.proxyHost/proxyPort and https.proxyHost/proxyPort at it, assuming the client follows the system proxy settings. Then I call loadAd("app-freeway-morepage-button") and read the request head from the first connection, with a ten-second accept timeout. A plain request would arrive whole with its headers, while a TLS one arrives as CONNECT cdn1.adserver.example:443. So I assert the head starts with that line and contains no X-Device- text. The proxy properties are cleared in a finally block so other tests are unaffected.